Picking a city that has no state, such as Singapore, in the profile editor breaks. The activity crashes, or the field shows a stray "null", and the profile is never saved. The city and country should save normally, and the field should read "Singapore, Singapore".

Today, building the UserEditPayload unpacks `location` with `it[0]!!`, `it[1]!!` and `it[2]!!`. Any place without a state component has a null at index 1, so the `!!` throws when the user saves. The display code after the picker returns concatenates `location!![0] + ", " + location!![1] + ", " + location!![2]`, and that would print the literal "null" in the city field. I keep the existing convention, which the nearby comment already documents: missing parts go to the server as empty strings. So each element falls back to "" with `?:` rather than being asserted.

For the label, I filter out empty entries with `TextUtils.isEmpty` and join the rest with ", ". That skips a missing state and avoids a dangling comma, while a full place still shows "Pune, Maharashtra, India". I still need to check how `location` gets filled, since it may hold either nulls or empty strings. A test should pick a place with only locality and country, assert that the field reads "Singapore, Singapore", save, and confirm that the stored city and country are both "Singapore".